The object pools in Pools build their fresh objects through TypeUtils.newInstance. Object creation should go through the project's shared instantiation helper in the internal delegates package, so that all reflective construction follows one path and pools behave the same as the rest of the code.

Both factory methods in Pools wrap a ZeroArgDelegate whose invoke calls TypeUtils.newInstance(type). One pool gets 20 array slots plus the fast slot. The other is sized from Environment.get_ProcessorCount() + 1. The pool logic itself is fine; only the construction call needs to point at Instantiator.newInstance from com.aspose.html.internal.delegates. I'm switching the call target and the doc comment together, since the comment names the helper explicitly and would otherwise go stale. Wrapping TypeUtils instead would keep two creation paths alive, which is exactly what I want to avoid.

The main risk is a difference in behavior for types without an accessible no-arg constructor. I still need to check what Instantiator.newInstance throws or returns compared with TypeUtils, and whether TypeUtils has remaining callers elsewhere. A test should create a pool for a simple class, rent an object, and assert that it is a non-null instance of that exact type.